Toasts across the app go through a helper named makeText on app.common.util.CollectionUtils, and some of them take their context from the same class. A collections utility is the wrong home for this. Callers should use Android's own Toast directly and get the application context from BlockerApplication, keeping every message and duration the same.

In ReferEarnClickListener, when AppUtils.INSTANCE.getCurrentUser() is null, the "plz login" toast goes through CollectionUtils.makeText with referEarnActivity and Toast.LENGTH_SHORT. The surrounding code already uses Toast.LENGTH_SHORT, so Toast is probably imported here already, but I still need to check that. The call should become Toast.makeText with the same arguments, and the CollectionUtils import can go. Nothing else in this file appears to use CollectionUtils, which I should confirm before dropping the import.

The same swap has to happen in every other caller. Some pass a literal 0 as the duration; that becomes Toast.LENGTH_SHORT, which keeps the short duration. Callers that use CollectionUtils.getAppContext() switch to BlockerApplication.context(). I'll use the framework Toast directly rather than adding another wrapper, because none of these call sites needs more than a plain makeText. A test should check that a signed-out click still shows the "plz login" short toast and builds no dynamic link.